In the generic DAO, every non-string field value is bound as a DOUBLE SQL parameter. Integers, dates, booleans and similar values should be bound with an SQL type that matches their Java type, so drivers and databases neither coerce nor reject them. Null values of these types should keep binding as DOUBLE.

The helper in GenericDaoImpl builds a value/type pair for each field. It binds strings, and possibly some other cases handled above, as VARCHAR. Everything else falls into the final else branch, which always declares Types.DOUBLE, including nulls of other types. So a Long, a Date or a Boolean is sent as a double. That can lose precision on large longs, it makes date and boolean columns depend on driver coercion, and some drivers will simply fail on it.

Spring already maps a Java class to an SQL type with StatementCreatorUtils.javaTypeToSqlParameterType, so I'll use that instead of writing my own table of instanceof checks. I also need to import it. A null value has no class to look at, so nulls keep DOUBLE as before and the comment should say so. For a class Spring doesn't recognise, the method probably returns an "unknown" marker. That likely leaves the driver to infer the type, and I still need to confirm it's acceptable wherever this pair is consumed. Tests should check that Integer, Long, BigDecimal and Date values get their matching types, that a null still gets DOUBLE, and that strings stay VARCHAR.